The random-question publish screen raises every validation toast with the long form: launching a ShowToastStringCoroutine on the main dispatcher inside AppContextHolder. Other handlers and view models in the app are moving to one shared, thread-safe toast call, and the random-question activity now exposes its view binding as `binding`. Bring the publish-button handler in line with both. It should show the same messages under the same conditions and stop at the same points. The goal is that toast plumbing lives in one place and this screen keeps compiling against the renamed binding and dialog API.

The kind-7 branch of ClickDispatcher validates the RandomQuestionActivity form before publishing. It walks `activity.bind.ll` twice: once for blank question counts in one child view and once for blank scores in another. It then rejects rows that have a non-zero count but a zero score, rejects a total question count of zero or less, and requires the total score to equal exactly 100f before it opens a YesOrNoDialog. Each failure builds its toast by hand with `AppContextHolder.launch(Dispatchers.Main, block = ShowToastStringCoroutine(msg, null))` and returns.

The need is consistency with the surrounding refactor. LoadChapterExceptionHandler, RemoveCheckedQuestionsAction and PublishQuestionViewModel now call a single `showToast` helper in `app.click`, which posts to Main itself. So each of the five toast sites here becomes `app.click.showToast(...)` with the message text unchanged. I could keep the coroutine launch, since the code already uses that pattern. But then this file would keep depending on ShowToastStringCoroutine and AppContextHolder while LoadChapterExceptionHandler, RemoveCheckedQuestionsAction and PublishQuestionViewModel drop them, and those types are probably on their way out. I use the fully qualified name because it avoids touching imports in a file that dispatches many unrelated kinds. Any Dispatchers or ShowToastStringCoroutine imports left unused by this still need a look.

Two other call sites follow API renames elsewhere. The activity's binding property is now `binding` instead of `bind`, so both layout reads switch. The dialog's `setCancelVisible(false)` becomes `setButtonsVisible(false)`. I need to check in YesOrNoDialog that the new method hides what the old one hid. If it hides both buttons rather than only cancel, the user could not confirm, so its exact semantics need verifying before I commit to it. Title hiding, message, outside-dismiss and the onConfirm lambda stay as they are.

Edge cases stay as they are: the zero-question case still reuses the total-score message, the float comparison is still exact, and every early return is preserved. A test should check that each invalid form produces exactly one toast with the expected text and no dialog. It should also check that a valid form totalling 100 shows the confirmation dialog with its confirm action still reachable.